Logging in FinishRegisterActivity, and in many other screens, goes through Logger.b(msg, new Object[0]) or a class named e. These names are unclear and differ from the named API used elsewhere. Every call should use the readable Logger.d form. The logged content must not change, and the NIM login flow must behave exactly as before.

Right now FinishRegisterActivity logs the NIM account in onSuccess, the updateUserInfo result code in the RequestCallbackWrapper, and the error code in onFailed. All three go through Logger.b with an empty Object array. The meaning of b is unclear, and the empty varargs array is just noise. Other places use Logger.c for JSON, and one adapter imports com.orhanobut.logger.e directly. I want one readable vocabulary across the project: Logger.d for debug messages and Logger.json where JSON was printed. I'm not adding a local wrapper.

The fix here is mechanical. I swap each call for Logger.d with the same concatenated string and drop the empty array, since d accepts a single message. The preferences writes, loadingDialog updates and NIM calls stay untouched. The same swap has to happen in the bind activities, the fragments, the adapters and Pay, plus any remaining files that still call b, c or e. After that I should grep to make sure none are left. There is no behaviour to test beyond compiling and seeing the same messages at debug level in logcat.